The bonuses screen misbehaves after it resumes, and after a place link is tapped more than once. Duplicate observers and tab listeners pile up, so one load or tap is handled several times, and one place can trigger navigation again and again. Each resume, tap or load should leave exactly one active handler.

Right now BonusesFragment calls observe on getBonusesLife with getViewLifecycleOwner in setup code that runs again on resume. The place-link click handler also attaches a fresh observer to getPlaceLife on every tap. That owner lives until the view is destroyed, so each call stacks another observer. The place observer navigates on every emission it receives, which means a double tap can navigate twice. addTabListener runs on every bonuses emission and adds one more OnTabSelectedListener each time.

Moving the observe calls into view creation would restructure the fragment's load flow. Instead I clear before registering: I call removeObservers for the same view owner right before each observe, and clearOnTabSelectedListeners before adding the tab listener. This drops every observer that owner has on that LiveData, which is fine because the fragment is the only one observing it. Clearing all tab listeners is riskier. I still need to check whether anything else, such as a ViewPager setup, adds a listener to tabLayout.

The same pattern needs fixing in PlaceBonusesFragment and BonusDetailsFragment. The list fragments should also reset their lists so rows don't double. Tests should assert one observer after a pause and resume, and after two quick taps before the place arrives.